The teacher home screen handles two failures badly. If the cached subject list in the "LLL" preferences cannot be parsed, the screen catches the error and never fetches from the server, so no cards appear. If the server answers with an HTTP error status, the loading spinner stays up forever and the teacher is told nothing. Separately, when a teacher who has no subjects yet gets a "no subject" reply while refreshing, the cached grid is wiped. Wanted: an unreadable cache is fetched again as if there were none, an error status closes the spinner and shows "Try Again later", and the cached grid stays unless the server sends a real list.

In MainActivityTeacher the cached string under "S" is parsed into subItemList, the adapter is set, and then loadHome(userId, 1) refreshes in the background. If parsing throws a JSONException, the catch only prints the stack trace. Nothing is loaded, so the screen stays blank. In the onResponse callback, subItemList.clear() runs for any successful HTTP reply before the body's response field is checked. A "no subject" body therefore empties the grid the teacher was already looking at. pdialog.dismiss() runs only inside the isSuccessful branch, so a 500 reply leaves the dialog up.

The fixes are small. In the catch I call loadHome(userId, 0), the same path as having no cache at all, so the spinner shows and the full fetch runs. I move the clear inside the "success" check, so only a real list replaces the grid. I add an else branch on isSuccessful that dismisses pdialog and toasts "Try Again later". That is the same message Login and the student screens use for this case, which keeps the wording consistent. I considered clearing the bad cache entry in the catch as well, but fetching again already overwrites it on success, so that step is not needed.

The tests need to pin down three things. With an unreadable cache, the cards still appear. With an empty cache and a 500 reply, the dialog closes and the toast reads "Try Again later". For a teacher with no subjects, a two-item cached grid still holds two cards, and two child views, after the refresh has answered.